The spaces picker screen used for sharing to a space chat is out of step with the code around it. It refers to an adapter, presenter members, view callbacks and a toolbar helper under names and forms those classes do not provide, so the fragment does not build. The error branch also tries to assign the result of a toast call back to `context`. I want the screen to compile against the current presenter, view contract, list adapter and base fragment, with loading, paging, error, back and sharing-progress behaviour unchanged.

The fragment builds a `SelectSpacesAdapter` with `itemClick` and `emptyLayout`. It configures the presenter through `setTag` and `setSelectedTags`, sends back to `presenter.goBack()`, and sets up the toolbar through `setToolbar(toolbar, showBackButton = true)`. It overrides `setItems`, `showNoConnectionError`, `showShareSpacesProgress` and `hideShareSpacesProgress`. Each of these is a guess at an API that the surrounding classes probably expose differently. The view interface, presenter and adapter still need a look to confirm the exact names. I expect a `SpaceListAdapter` taking `onSpaceClickListener` and `emptyLayoutId`, a presenter with a mutable `tag`, a `selectedTags` list, `toggleSpace` and `onBackPressed`, and a view contract with `showItems`, `showError`, `showProgress` and `hideProgress`.

The cause is naming drift, not a logic fault. The fragment's structure is sound. It creates the presenter through the injector and reads the result code and preselected tags when Moxy first creates it. It pauses auto-requests on error. It chooses between the full-screen bad-connection layout and a toast based on how much data is loaded. It hides the done button while sharing. So I keep all of that and only point each call at the member that actually exists. One call is wrong in itself: `context = context.showToastRes(...)` assigns to the fragment's `context`. I make it a plain call with the string resource passed positionally. I also set the presenter state as properties: `this.tag = resultCode`, which avoids clashing with the fragment's own `tag`, and `selectedTags = selectedSpaceTags.toMutableList()`, since the presenter probably holds a mutable list it toggles entries in.

Renaming the presenter and adapter to match the fragment would be the other way to fix it. I reject it. Other classes probably already rely on `SpaceListAdapter` and the presenter's names. The neighbouring layouts in the project are being fixed the same way, by conforming the view code to existing APIs. Touching the shared classes would widen the change for no gain. On the adapter I switch to property access, `adapter.items = items` and `adapter.dataCount`, and keep `setTotalItems`, `setLoading`, `setAutoRequestPaused`, `setMoreFooterVisible` and `canLoadMore` as calls. I pass the footer flag positionally.

The edge cases stay as they are. With zero items, an error shows the bad-connection container and hides the recycler. With items, the list stays, and the footer shows only if `canLoadMore()` is true. `showItems` hides the error container again, so a retry that succeeds restores the list. Back from the toolbar and from the system both go through `onBackPressed`, which returns true and leaves navigation to the presenter. `toggleSpace` must accept the same argument the adapter's click listener delivers, which is probably the `SelectedSpaceWrapper`. That needs checking.

A test should pin these down. It should assert that an error with an empty adapter shows the bad-connection layout. An error with data should keep the list and set the footer from `canLoadMore()`. Progress should swap the done button for the progress bar and back. The presenter should receive the result code and preselected tags on creation. Clicking a row should reach `toggleSpace`.